The LoanActivity tests each rebuild the whole "resume at step two" setup by hand: merchant preferences, a stored loan record, the apply-record object and the activity launch. Two tests already copy this block almost word for word, differing only in the record id, the product and whether an approved amount is present. Every further step-two scenario means another copy, and a change to how a resumed application is set up would have to be repeated in each one. I want this setup written once and reusable, with both existing tests behaving exactly as they do today.

Today both `savesTheDefaultAmountAndTermOfStepTwo` and `theSpinnerFormOfStepTwoSavesItsChoices` do the same thing by hand. Each stores `merchant_id` "M1001" and a `merchant_info` JSON under the `user_info_gh` preferences. Each adds a row to the backend's `loan_records` with `flow` 1 and a fixed `create_time`, and builds a `LoanerApplyInfo` whose loan info is parsed from the matching `loan_products` entry. Each then launches `LoanActivity` through Robolectric with that object as the `apply_record` extra. The only differences are the record id ("9" vs "10"), the product id ("L02" vs "L01") and the approved amount: the first test sets `can_loan_amt` to "30000", and the second sets none.

I'll pull this into one private static helper in the test class, `resumeAtStepTwo(ids, loanids, canLoanAmt)`, that does the setup and returns the started activity. Another option is a shared `@Before` fixture, but that doesn't fit. The record id, product and amount vary per test, and other tests in the class, such as the one that checks step three's labels, don't want a resumed record at all. A parameterised helper keeps each test's inputs visible at the call site. That is also the easiest form to reuse for new step-two cases.

The part that needs care is the missing amount. The second test never touched `can_loan_amt`. If it now goes through the helper with null, the record gets `fluentPut("can_loan_amt", null)`, which probably stores the key with a null value rather than leaving it out, and `setCan_loan_amt(null)` is called explicitly. The setter call should change nothing, since the field is probably null by default anyway. For the stored row, whether a present-but-null key differs from an absent one depends on how the test backend serialises and reads records. With typical JSON handling, a null value is either dropped on write or read back as null, so it should look the same as absent to the code under test. That still needs a look at the backend. If it turns out to matter, the helper could skip the put when the amount is null, but I'd rather not add branching unless the spinner test shows it's needed.

The helper also takes over the `RuntimeEnvironment.getApplication()` context, so neither test needs its own `Context` or `Intent` locals afterwards. The first test keeps its `final LoanActivity a`, because `a` is captured in the `Backends.idleUntil` lambda. The second can use a plain local, since anything captured only needs to be effectively final. Everything after the launch stays as it is in both tests: the step-index assertion and button click in the first, and the `Loan6Fgm` being added to `android.R.id.content` and its spinners being checked in the second.

The helper's Javadoc should say that it resumes at step two of a new record `ids` for product `loanids`, and that `canLoanAmt` may be null. That tells the next person that passing null is the supported way to model a record with no approved amount.

No production code changes. The proof is that both tests still pass with the same assertions. The first must still start on page 1, advance to page 2 after `btn_loan_next`, and save the default amount and term. The second must still show the product's spinner choices and save the chosen ones. If the spinner test starts failing on amount handling, that points straight at the null-versus-absent `can_loan_amt` question above.